The welcome test checks that the first launch caches decoration, header and font images on external storage. It does this by building cache file names through an image-library class and method with meaningless short names, com.b.a.a.a.b.b and its method a. The app's loader code is moving to the image library's real published API, so this test should compute the same cache file names through that API and keep passing.

At present J01WelcomeTest builds an instance of com.b.a.a.a.b.b. It calls a(url) on it to turn each image URL into the file name the loader writes under h1Caches on external storage. It then checks that each of the three files is non-empty. Elsewhere the app is being moved onto com.nostra13.universalimageloader. MainActivity, ImageConfigHandler and the adapters switch from f_2 and a(...) to ImageLoader with loadImage and displayImage. Once that move is finished the short-named classes probably can't be relied on, so the test has to use the library's own name generator.

Since these are plain hashed file names, I'm using HashCodeFileNameGenerator and its generate method. The test's value rests on one assumption: the loader the app sets up writes its disk cache with that same naming scheme. If it were set up with a different generator, such as an MD5-based one, the file paths would not match and the test would fail even with the files present. I still need to check the loader configuration in net.ixvotor.h1.util.ImageLoader. The base URLs, file names and length checks stay as they are. Only the way the names are produced changes.